The view binding classes, including ImageTextBinding2, implement an unclearly named interface from package P0. They expose the root view through a method called b() and look up child views with b_2.a. Callers cannot treat these classes as ordinary view bindings. They should use the standard ViewBinding contract and expose the root via getRoot(), so they fit normal AndroidX tooling and read clearly.

Today ImageTextBinding2 implements P0.a_2 and overrides b() to return the ConstraintLayout root. Its bind method finds title (id 2131297093) and icon (id 2131297094) with b_2.a. Whenever a lookup returns null, it breaks out of the missingId block. The names a_2 and b_2 are unclear, and they keep these classes apart from the AndroidX ViewBinding contract. I want the class to implement androidx.viewbinding.ViewBinding. The root accessor becomes getRoot(), with the same ConstraintLayout return type. Lookups go through ViewBindings.findChildViewById, which should also return null when a child is missing, so the missingId handling keeps working.

The sibling bindings need the same treatment: TitleIconBinding, ImageTextRowBinding, ImageTextBinding and ImageThreeTextBinding. Otherwise the interfaces would be mixed. Every caller that uses b() on these bindings, or types them as a_2, probably has to switch to getRoot() and ViewBinding, and I still need to check those call sites. I need to confirm the viewbinding dependency is on the classpath. A test should bind a layout and assert that getRoot() returns the inflated root and that each field is non-null. It should also check that a layout missing one id still takes the missing-view path.